On this device screen, editing several alarm limits at once from menu item 5 only applies the first sensor in the list. The other edits are silently lost. Resetting the alarms is also wrong: the limits go out in display units, while the normal send uses tenths, so pH 8.5 reaches the device as 8.5 instead of 85. A device without a pH or water temperature sensor crashes when limits are sent. Every edited limit should take effect, both send paths should use the same device units, and missing sensors should not crash the screen.

The dialog callback gets a list of WarnBean. It only reads bean.get(0) and matches it by uName to update PhMin, PhMax and the other fields. A tap on a single sensor gives a one-entry list, and that case works. Menu item 5 hands back the whole list, so every sensor after the first is ignored. I don't want to just apply every entry in order. Judging by the case named in the comment, the EC and TDS entries probably feed the same limits. An untouched EC entry that comes after an edited TDS entry would then overwrite the edit.

My fix is this: when the list has more than one entry, go through it and re-enter the same callback with Collections.singletonList for each entry whose getPracticable() is true, then return. Re-entering keeps the existing single-entry matching as the only place that knows how a bean maps onto the fields, so nothing gets duplicated. From how the dialog is used, getPracticable probably marks an entry the user actually changed, but I still need to confirm the dialog sets it that way. An edge case: if nothing is marked, nothing is applied. That seems right for an untouched dialog.

The second problem is sendData, which the reset path uses (alarm == "null", cmd 0xff, sendData(warnBeanList)). It puts getMax and getMin straight into the query. sendWarnData, by its own comment, scales pH and water temperature back to tenths, for example PhMax 8.5 becomes 85.0. So the same limit goes out with two different scalings depending on the path. sendData should multiply pH by 10. For AirTemp and WaterTemp it should first turn the value back into Celsius when the bean's getTempUnit() is 1, using (v − 32) × 5 / 9, and then multiply by 10. Air humidity and TDS stay unscaled, to match sendWarnData. Unknown names are still skipped, and a later duplicate still overwrites an earlier one. I'll update the Javadoc to state the units. I'm assuming unit 1 means Fahrenheit, because the conversion depends on it. The way the beans are filled for display probably confirms that, and it's worth a look.

Third, sendWarnData computes PhMax*10 and WaterTempMax*10 on boxed Doubles. When the device has no such sensor those fields are probably still null, so unboxing throws. I'll guard the four scaled puts and send null in their place. The TDS fields are put as objects without arithmetic, so they need no guard. deviceModel is still unboxed, so its requirement stays, and the Javadoc should say that a missing sensor's limit goes out as null. Whether the device accepts a null there is something I still need to check.

The sibling activities (DeviceActivity4, 5 and 6) have the same first-entry-only callback and the same unscaled sendData, so they get the same treatment. In 4, 5 and 6 the water temperature bean is also read without a null check when the unit is loaded, and that should be fixed in each of those activities as well.

Tests should cover these cases. With menu item 5, an edited TDS entry and an unchanged EC entry, TdsMin and TdsMax keep the edit. A multi-entry list with two edited sensors updates both. Reset with pH 8.5 sends 85.0. A water temperature of 77 with unit 1 sends about 250. Unit 0 sends the value times ten. sendWarnData with no pH or water temperature data sends nulls and doesn't throw.